When the remote servers can't deliver the SmartPlay SDK and nothing is cached, the ad WebView gets no scripts at all, so the ad never sets up. The ad should still play in that case, using the SDK that ships with the library. The existing cache must stay untouched, and the normal scripts should still follow the SDK.

Right now ScScriptInjector injects the scripts only from the onSdkAvailable callback: first the SDK, then ampMock.js with the screen size, then SmartPlayInit.js with the ad URL, header text and skip offset. If the fetch fails, that callback never fires, and the cache test confirms the WebView ends up with an empty script list. I'll implement onSdkUnavailable so it injects the bundled smartplay/sdk.js and then the same two local scripts. That is simpler than having the cache hand back a fallback string, and it keeps the cache from being written, so the stored "old" SDK and timestamp 1 stay as they were. The injector test should now expect the bundled file byte for byte, newlines included, so it no longer strips them.

The cache test points at a closed port, waits for three scripts and checks that the first equals the SDK_JS file. It also checks that the third has the "ad: 'http://127.0.0.1/ad?rnd=" setup and that both cache values are unchanged. Something else still needs a look: whether injectScriptFile without format arguments leaves the SDK text unchanged, since any '%' in it could break formatting.